When the addons update on the important-questions tab fails, the loading popup stays on screen and the user gets no explanation. The popup should close and a clear error message should appear, so the user knows the update did not work and is not left waiting.

In importantQuesTabViewCntr, updateTask only has a success handler. On success it swaps in the new views, including setting the external-link web view and the question view, and hides the update button. If the task throws, nothing listens for it. loadingBar.closePopup() is probably called only on the success path, so the popup stays open and the failure goes unseen.

I'll add a setOnFailed handler that closes the loading popup and shows an error Alert with the text "Addons update failed." I'm using setOnFailed rather than a try/catch inside the task's call body because the handler runs on the FX thread, and a UI alert needs that. The failure path leaves the update button visible, so the user can try again. This needs the Alert import.

A test should force the task to throw and check two things: that the popup closes and that the error alert appears.